Across the live room components and containers, registering an Rx subscription with the owner's composite so that it is disposed together with the owner should read as a call on the subscription itself, not as a function taking the subscription. This core component still uses the old argument form in its share, create-room, follow and unfollow paths. It should use the same style as the other components and containers that are being moved over. Each subscription must still be tied to the same owner's lifetime as it is today.

Today every request this component fires passes its Disposable to addToComposite. That covers the two way-recording calls and the first recordShare in the share paths, the share-to-BX flow and the recordShare inside its callback, createLiveRoom, followUser and unfollowUser. The sibling code is moving to the receiver form, disposable.addToComposite(). The shuffling component uses that form directly. EnterLiveRoomObserver and OperateConfirmClickListener6 use with(container) { disposable.addToComposite() }. That tells me the registration is probably now a member extension on Disposable declared in the component/container base types. It needs its owner as the dispatch receiver, so code outside the owner has to bring the owner into scope.

Inside this component, BaseComponent is the implicit dispatch receiver, so a plain call on each Disposable is enough and no with block is needed. The only place I want to think twice about is the recordShare registration nested in the share-to-BX callback. There the innermost `this` may be an observer or lambda, not the component. An extension declared in BaseComponent should still resolve against the outer component instance, which is the same composite the old call used. Still, I should check that no inner receiver declares its own addToComposite that would take precedence. Wrapping each call in with(this) would work too, but it is noise when the component is already the receiver.

The change must be pure style. It has to register the same Disposables with the same composite at the same points, and leave the AppMethodBeat markers and the request order alone. Anything else in this file that still uses the argument form needs the same treatment, and so do the other components and containers that use it. A test should check that disposing the component still disposes the share, follow and unfollow subscriptions, including the nested share-to-BX one.